The helpers in BalanceBindingAdapter are being turned into extension functions on the views they bind. The care widget code still calls them the old way, passing the view as the first argument, so it will no longer compile. Update the widget code to the new form without changing how balances render.

Today `updateValue` clears `l_balance_value_container`. When the balance is non-null and not unlimited, it builds a `BalanceValueLayout` with `fixedSize = true`, calls `BalanceBindingAdapter.setBalance(it, balance)`, sets the font to `SMALLEST` and adds the resulting remote views. Once `setBalance` becomes a member extension of the `BalanceBindingAdapter` object, that static-style call no longer resolves. The layout has to be the receiver, with the adapter object in scope as the dispatch receiver. Wrapping the call in `with(BalanceBindingAdapter) { it.setBalance(balance) }` does that locally. It keeps the existing `also` chain intact, and it keeps the adapter's name visible at the call site instead of relying on imports.

The change is meant to leave behaviour as it is. The null and unlimited guard, the visibility logic and the font size all stay unchanged. The same call-shape update is needed in CareWidgetRemoteViews, for its two `setBalance` uses. It is also needed in CareWidgetRemoteViewUtils, for `setGaugeProgress` and `setBalanceGaugeColor`. Other callers across the project probably need a look too. A test should check that a limited balance still shows the value container, with the value at the smallest size. It should also check that an unlimited or null balance leaves the container hidden.